The countdown on the main screen converts the next match's Colombo time (GMT+05:30) into the device's local time, and this conversion goes wrong in two cases. On a phone set to a language other than English, the English month names in the schedule fail to parse. In zones whose daylight-saving rules differ from 1970, the hour comes out wrong. Both need fixing so the countdown reads correctly for users abroad.

Right now the method builds a string like "dd MMM / HH:mm GMT+05:30" and parses it with a SimpleDateFormat in the default locale, with no year in the pattern. With no year the parsed Date falls in 1970, so when I format it back in TimeZone.getDefault() I get that zone's 1970 rules, not the 2012 ones. A zone such as Europe/Paris had no September summer time then, so the result is an hour off. The default locale also means "Sep" is matched against French or other month names, and the parse throws. The output has to stay in English, because countDownTime's getMonth reads the month text back, and it must keep leaving the year out, since countDownTime adds the year itself.

I'll append the tournament year 2012 to the input and parse with "dd MMM yyyy / HH:mm zzz" in Locale.ENGLISH. Then I'll format with a second formatter, using the old year-less pattern, also in Locale.ENGLISH, set to the device zone. Reusing one formatter unchanged isn't possible because the two patterns differ. Fixtures and Fixtures_server use the same conversion, so they need the same fix. A test should start the app under a French default locale and assert that no error dialog appears.